Date pickers need an initial selection for a moment in time. The picker reads dates in UTC, but the moment has to land on the calendar day the user sees in their own zone. Today there is no shared helper for this. Near midnight the preselected day can be off by one.

RelativeDateFormatter already converts between kotlinx and java.time dates. formatRelative takes a calendar day's start in the system default zone, and a nearby helper returns epoch seconds for an instant. Neither gives a picker what it wants. A picker treats its selected-date millis as UTC midnight. If I hand it the instant's raw epoch millis, or a day start taken in a local zone, it can show the neighbouring day whenever the zone offset puts the instant on a different UTC date.

So I resolve the calendar day first, in the caller's zone: toLocalDateTime(instant, zone).getDate(), then convert to a java LocalDate. After that I take that day's start at ZoneOffset.UTC. I take the zone as a parameter instead of reading systemDefault, which keeps it testable and lets callers pass their configured TimeZone. The form loader probably needs a look so it passes its TimeZone through.

Tests should cover an instant just before and just after local midnight in a zone far from UTC, at both large positive and large negative offsets. In each case the result must be exactly the UTC start of the local day.